When the device's time zone changes while the app is running, looking up prayer days (and nafile days and prayer times) by date can stop finding today's rows or return the wrong day. The stored day and the day used in the query no longer match. Date lookups should always use the time zone currently in effect, so today's records are still found after the user travels or changes zone.

In NamazDayDao, getNamazDays and getNamazDayByDate build their selection argument with DateFormatUtils.ISO_DATE_FORMAT. That is a shared FastDateFormat fixed to the default time zone at the moment it was built, probably at class load. After TimeZone.getDefault() changes, it still renders yyyy-MM-dd in the old zone. Near midnight, or with a large zone shift, the date string handed to NAMAZ_DAY_SELECTION_BY_DATE or NAMAZ_DAY_SELECTION_BY_FROM_DATE names a different calendar day from the one the rows were saved under. I will switch to DateFormatUtils.format(date, "yyyy-MM-dd"), which looks up the default zone on each call. That keeps the same text format and only changes which zone decides the day. I could rebuild a cached formatter myself, but that would still need invalidating on every zone change.

The same stale constant is used in NafileNamazDayDao and in several NamazTimeDao queries, including the min/max bounds and getByDay, so they all change together. The test should set two zones 26 hours apart, so their dates differ at any moment. In each zone it generates today's day, then checks that getNamazDayByDateWithNamazs(new Date()) returns five namazs and the monthly times count is one. It must restore the saved default zone afterwards.